AccessibleClickableSpan currently depends on a custom ClickDispatcher to route clicks. Accessibility services cannot act on that path. The span should be tied to the view's accessibility node instead, so that screen-reader users can activate links in notes through the same accessibility actions as everyone else.

Right now AccessibleClickableSpan stores a spanId, an actionCode and a ClickDispatcher, and the constructor takes all three. The dispatcher is a project-specific type. Accessibility services never see it, so the span's click is not exposed as an action on the node they inspect. I plan to change the dispatcher field and the constructor parameter to AccessibilityNodeInfoCompat, importing it from androidx.core. I'm keeping the field name and the other two parameters so that the change to the signature stays small.

Callers that currently build the span with a ClickDispatcher have to pass the node instead, and the onClick body probably needs updating so it performs actionCode against the node rather than calling the old dispatcher. I still need to check whether ClickDispatcher has other users before removing it. A node can be recycled or go stale, so it is worth confirming the span does not outlive it. A test should pin down that constructing the span with a node and clicking it triggers actionCode on that node, carrying spanId.